The home screen's banner carousel starts auto-scrolling whenever banner data arrives or a load finishes, even when the home fragment is not in the foreground. It keeps cycling in the background, wasting work. The banner should only start scrolling while the fragment is actually resumed.

Right now `onShowBanner` sets the banner on `mHomeAdapter` and immediately calls `startBanner()`, and `hideLoading` does the same before clearing the swipe spinner. Both are presenter callbacks. If a load completes after the user has moved to another screen or backgrounded the app, the carousel starts auto-scrolling while nothing is visible. Any pause the fragment does in its lifecycle is undone by the next callback.

The simplest fix is to guard each `startBanner()` call with `isResumed()`. Data still gets set on the adapter, and the spinner is still stopped unconditionally, so visible state stays correct. I could cancel or defer the presenter's work instead, but the data should still land. Starting the banner on return probably belongs in `onResume`, paired with a stop in `onPause`. I still need to check whether those lifecycle hooks already exist or need adding. A test should confirm that neither callback starts the banner when the fragment is paused, and that both do when it is resumed.